The coroutine classes still use the unclear Vi.B_2 scope type and the Vi.E_2.y helper with magic trailing arguments such as 3 and 2 to start child work. This makes it hard to tell what context and start mode each launch uses. Readers and maintainers need these spots to use the standard kotlinx.coroutines scope and launch API.

LoadProductCoroutine casts its receiver to Vi.B_2 in invoke. After publishing newState through current.state.l, it starts ProductLoadCoroutine by calling E_2.y with the viewModel scope from s0_2.j(current), two nulls, the block, and a trailing 3. That trailing number is probably a default mask telling the helper to fill the context and start mode with their defaults. Nothing about the name or the call says so. I want the invoke cast to use CoroutineScope and the launch to be s0_2.j(current).launch(block = ...). Passing only the block keeps the default context and start that the mask seems to request. That is more honest than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT in Kotlin, though the Java SearchScreenLoader has to do exactly that.

The ordering must not move. The state is published first and the child is launched after, so the sheet shows the product while recommendations load. The failSpan catch around it stays unchanged. Sibling coroutines get the same scope cast, and the Java callers switch to BuildersKt.launch and MutableStateFlow.compareAndSet. I still need to check that s0_2.j returns something usable as a CoroutineScope for the extension call. A test should confirm the state is set before ProductLoadCoroutine runs and that errors still reach failSpan.